In the ranking list, a row view that gets reused while its picture address is still loading can end up showing the wrong item's picture. The late address belongs to the earlier position. Each row should always show the picture of the item it currently displays.

In getView, a position whose URL is already in map loads it straight away. Otherwise imageLoad asks Storage for the download URL. The success callback stores the uri in map[position] and then calls loadUrl on the ImageView it captured when the request was made. If the convertView is recycled before the URL arrives, that ImageView now belongs to another position. The late image then overwrites the correct one.

I'll have getView tag numberImageView with the position it is about to show. The callback will still cache the uri every time, but it only loads it when the view's tag still equals the requested position. Tagging the view is cheaper than cancelling Firebase tasks.

The setter sits right after the holder is obtained in getView, with `!!`, so it runs before any URL branch. That means the cached path also re-tags the view, and a reused view always carries its current position.

RankingRecyclerAdapter has the same race and needs the same guard in bindView.

A test should bind a fresh row to position 0 and immediately rebind it to position 1, whose URL is already cached. It should then assert that the row ends with b's image after a's URL arrives.